The DDL tab of an H2 table gives wrong column definitions for some column types. A `time(2) with time zone` column, an `int array` column and an `enum('a', 'b')` column come out with sizes that do not belong there, so the generated create-table text does not match the real table and may not even run. These columns should be reproduced exactly as declared. It is also unclear whether a routine, such as a function or an H2 alias, shows its source in its DDL tab the way a view does. That should be checked as well.

The H2 helper sets each column's length from its type name. A "length one below the maximum" becomes Integer.MAX_VALUE. A type in H2_UNLIMITED_TYPES, a boolean of length 1, a limited type at Integer.MAX_VALUE, or the special decimal all get length -1, meaning no size. Anything else starting with "time" goes through the time branch. That set has "timestamp with time zone" but not "time with time zone", so that type takes the ordinary time path and probably gets a size rendered that it should not have. Array types such as "integer array" fit no rule at all. An enum's type name already carries its values in parentheses, and a row's carries its fields, so adding a length on top of that produces a broken declaration.

Listing every array element type or enum form in the set would never be complete. So in the same branch I will treat any type name ending in " array" as taking no size, and any name ending in ")" too, since such a name already holds its own parameters. I will add "time with time zone" to the unlimited set next to its timestamp sibling. I still need to confirm whether the precision in `time(2) with time zone` reaches the DDL some other way once the length is -1.

For the test, I will widen the ORDERS table in the H2 DDL-tab test with ZONED time(2) with time zone, TAGS int array and KIND enum('a', 'b'), so the expected create-table text covers them. The expected string itself lives further down in that test. In the view-refresh test, which runs against more than one driver, I will create ADD_ONE. On H2 it is an alias with a Java body, and elsewhere it is an SQL function. Then I will assert, case-insensitively, that its ROUTINE DDL contains "RETURN X".